If opening the camera fails partway, for example because Camera.open throws, the open/close lock stays held forever. Every later open or close then blocks. Also, the front camera's orientation is read from hard-coded camera index 1 instead of the configured front camera. Both should follow the real state.

The open routine acquires mCameraOpenCloseLock and then releases it only at the very end, after startPreview and setCameraOpened. Anything that throws in between leaves the lock acquired. That includes Camera.open, parameter setup, or startPreview failing because the device is busy or permission is revoked. The next open or close then waits indefinitely. I want the whole body after the acquire wrapped so the release happens on every exit path. Moving the release to a single finally is cleaner than adding release calls in each error branch, and it also covers unexpected runtime exceptions.

Separately, the front branch opens GlobalBean.getFrontCameraId() but queries Camera.getCameraInfo(1, ...). On devices where the front camera isn't index 1, the rotation chosen from cameraInfo.orientation is wrong. So the query should use the same id that was opened. A test should make the open throw and check that a later acquire of the lock does not block. It should also check the rotation chosen for a front camera id other than 1.